The shop code is hard to follow because the four static booleans on GameScene that pick which shop panel opens have names that say nothing about their job. Two of them are named as if they track learned skills, and the other two are plain letters. In fact they select the help, buy, sell and upgrade views of the shop screens. I want them named for the shop mode each one selects, with comments updated to match, so readers stop misreading them. Shop behaviour must stay exactly as it is now.

Four public statics on GameScene, skillLearnedA, flagD, skillLearnedB and flagF, decide which shop panel appears. ShopScreen checks them in a fixed order in paint. flagF draws the help text, skillLearnedA draws the buy grid, flagD draws the sell grid, and if none is set the upgrade list is drawn. skillLearnedB controls whether the upgrade cost appears next to the pointer and whether confirming calls upgradeItem. skillLearnedA also lets the player cycle through five tabs instead of four, and lets selection start on an empty tab. ShopScreen2 uses skillLearnedA and flagD for its buy and sell modes.

The flags are set in a few places. In EventScreen, one option group calls GameScreen.setState(5) and then sets flagF, skillLearnedA, skillLearnedB or flagD for options 0 to 3. Another group calls setState(4) and sets skillLearnedA or flagD. The GameScene menu sets skillLearnedA in case 4 and skillLearnedB in case 5. Nothing here has to do with learning skills. The names are simply wrong, and the letter names tell a reader nothing. I will rename them for what they select. skillLearnedA becomes buyMode, flagD becomes sellMode, skillLearnedB becomes upgradeMode and flagF becomes helpMode.

I could fold the four booleans into one int mode field, since in practice only one is meant to be true at a time. I am not doing that here. The current checks depend on a priority order, with help winning over buy, buy over sell, and sell over upgrade. Some checks also read two flags at once, such as the down-key check of flagD or skillLearnedB. A single field would quietly change what happens if two flags were ever set together. A plain rename keeps every branch the same, and a change to the representation can come later as its own step.

Every reference has to move together. That means the GameScene declarations and the two menu cases, the EventScreen option switches, and ShopScreen2's paint, key handling and update. In ShopScreen2, the exit path clears buyMode and sellMode, and the sell path clears sellMode when the sell list becomes empty. ShopScreen's teardown clears all four flags. Its comments also need updating: the class doc listing the panel order, and the tab-wrap note that says five tabs are reachable under skillLearnedA. ShopScreen2's class doc names the flags too. The compiler will catch any code reference I miss, but not text in comments, so I will search the project for the old names afterwards. I should also check that nothing saves or loads these fields by name. A name like "skill learned" suggests persistence, and I would rather confirm that than assume it.

One subtlety stays as it is. ShopScreen and ShopScreen2 share buyMode and sellMode. ShopScreen's teardown clears all four flags, while ShopScreen2 clears only its two. That is existing behaviour. The rename makes the sharing easier to see, but I am not changing it.

Because nothing should behave differently, a test should check that each entry point still opens the same panel. EventScreen options 0 to 3 under state 5 should give help, buy, upgrade and sell, and options 0 and 1 under state 4 should give ShopScreen2's buy and sell views. The test should also check that tab cycling in buy mode wraps across five tabs, with the right key going past 4 back to 0 and the left key going below 0 to 4. Finally, it should check that closing ShopScreen leaves all four flags false, so the next opening starts from whatever mode the caller sets.